When submitting a sparring appointment in SparringConfirmActivity, an empty reply or a non-JSON one (for example an HTML error page) crashes the app. Instead, it should be treated as a failed request and go through the normal failure handling, so the user sees the failure rather than a crash.

Right now the success callback parses the response string straight into a MessageDataBean<String> with Gson and then calls message.isSuccess(). There are two ways this breaks. Gson throws JsonSyntaxException when the body is not JSON. It returns null when the body is empty, and then isSuccess() throws a NullPointerException. Either way the activity crashes inside onSuccess. The failure path already exists as onFailure, so the simplest fix is to send these cases there with the raw response as the message. That keeps one place that handles errors instead of adding a separate toast or dialog here.

I'll wrap the fromJson call, catch JsonSyntaxException and leave message null. Then I check for null, call onFailure(null, s) and return before any dialog is built. The same pattern probably belongs in the other appointment confirm screens and in the news list. A test should point the request at an address that answers with HTML and check that no crash happens and that the failure path runs.